In the PCID info handler, the block that also stores a caller-ID entry under its unprefixed number uses placeholder local names, `sTemp` and `pcidInfo2`, that say nothing about what they hold. This makes the prefix-stripping logic harder to read and review. Please rename these locals so their names say they are the CID with the prefix code removed and the popup record stored under that CID. Behaviour must not change: the same entry fields, the same log line content and the same list additions.

When a CID contains "*" and is longer than three characters, the handler takes the substring from index 3 onward. It builds a second PopupInfo from the same name, position, company, department, mobile, addresses, email, extension, emp id, subpart name and HOCN name. It logs "Additional popupInfo add: " followed by that substring and appends the record to AmcCommonManager.pcidInfoList. The code works. The trouble is that `sTemp` and `pcidInfo2` hide the intent, which is that this record is the same contact reachable without its prefix.

I plan to rename them `unprefixedCid` and `unprefixedInfo`. These names match the comment just above, which says a prefixed CID is also stored under the number without the prefix. I considered pulling the duplicated field assignments into a helper that copies a PopupInfo. That would change more than a rename and would need a look at how the first record is built. I'm keeping this a pure rename, in line with the other renames of vague locals in this same effort: `strTemp1`, `nReturnCode2`, `mi` and `as`.

Both names are local to the if-block, so they probably don't collide with anything in the enclosing scope, but I'll confirm that before compiling. The condition, the substring offset and the log text all stay the same. Only the variable in the concatenation changes, so the log output is identical. A test should pin down that a prefixed CID still results in two list entries. The second entry's popupId should equal the CID minus its first three characters, and every other field should be copied unchanged.